The search screen still extends an opaquely named support-library activity base class. It also drives the action bar through single-letter methods. Move it to the platform Activity and ActionBar, like the other screens. The up arrow and the search title must still appear.

SearchActivity currently extends android.support.v7.app.d. In onCreate it gets an android.support.v7.app.a from d() and calls a(true) and then a(getString(R.string.search_name)). Nobody can tell from those names what the calls do. From the context they probably enable home-as-up and set the title. MainActivity, NavigationDrawerFragment and DownloadFragment are moving to Activity, android.app.Fragment and the platform ActionBar at the same time. Keeping this one screen on the support base would leave two action bar stacks in the app.

So I'm switching the base class to Activity and using getActionBar(). Then I call setDisplayHomeAsUpEnabled(true) and setTitle with the same string resource, and the rest of onCreate stays as it is. getActionBar() can return null if the theme has no action bar. I still need to check that the activity's theme in the manifest supplies a platform action bar once the support base is gone. A test should open the search screen and confirm that the up affordance and the search title appear.